The upload code no longer builds because its calls have drifted from the signatures they target: the upload service functions no longer accept a Context, and several named arguments use outdated parameter names. The calls need to match again so uploads compile and run unchanged.

Right now UploadServiceManager passes appContext as the first argument to every UploadService function: pause, resume, start, startMediaUpload, stop and testRecoding. Those functions now take only their real arguments, so every call fails to compile. The fix is to drop appContext from each call and pass the rest through unchanged. I'm keeping the appContext constructor parameter so that whatever constructs this manager doesn't have to change. Whether it's still used anywhere else in the class is something I need to check.

The same drift shows up in MediaFilesUploadManager. It calls startMediaUpload(sessionId = ...), but this manager's parameter is localMediaId. There are also stale names elsewhere: for the data source it uses mediaFileNameWithoutExtension and speakerCount, for the S3 manager path and onCancelled, and for the progress manager sessionId. The onError callback for uploadFile probably receives two values now. I'll update each call site to the callee's current names. The build passing is the real check here, along with a test that startMediaUpload still forwards the id to the service.